When MyApplication.adType holds a value other than "admob", "cust" or "cLink", the calculator screens break. The next screen never opens, and pressing back does not close the screen. An unknown or unset ad type should not block the user. In that case navigation should go ahead with no ad shown: open the next screen, or close on back.

In FDTDRActivity, nxtScreen and backScreen branch on MyApplication.adType. In the matched branches, startActivity or finish runs from the ad callback. For "cLink" without pro ads, it runs right away before the custom tab opens. Neither method has a fallback, so any other adType falls through the if/else-if chain and nothing happens. The Javadoc even records that an unmatched type starts nothing and that back does not close the screen. The cause is only the missing final else. I could default adType to a known value elsewhere, but that would still show an ad type nobody configured. A plain fallback that navigates with no ad is simpler and keeps the existing branches untouched.

So I add an else that calls startActivity(intent) in nxtScreen and finish() in backScreen. I also update both Javadoc comments. The same pattern exists in the other calculator activities (GRT, GST, EPF, ELSS, BasicLoan, Brokerage, EMIAdvance, CGT), and they need the same fix. A test should set adType to an unrecognised string and check that the next activity starts and that back finishes the activity.